A few things go wrong around the perks screens. Every time the perks list rebinds its rows, another image loader with its own thread starts, and these pile up. After the device is turned, the perks pager can show one offer while Redeem opens a different one. If the user leaves the turned pager before its offers fail to load, the failure still tries to show an error on a screen that is gone. Leaving a redeemed perk while its share is being checked should keep the perk shown. I want each of these fixed and pinned by a test.

I'll start with the list. PerksAdapter builds a new Picasso inside the bind for every URL image, each with its own OkHttp client and dispatcher. The fix is to keep one Picasso per adapter and build it on the first URL bind. To test it, I count the live threads named "Picasso-Dispatcher" after the perks list is first shown, call notifyDataSetChanged on the adapter, wait for the list again, and check that the count hasn't moved. Counting threads tests what the user actually pays for and doesn't depend on adapter internals.

The pager is harder. PerksFragment keeps selectedItem, which can be restored from saved state, and uses it to pick the offer that decides the redeem label. But it never turns the pager to that index, so after recreation the pager sits on one page while selectedItem points at another, and Redeem acts on the wrong offer. The arrows add to this: they step selectedItem without bounds, ViewPager clamps the page, and selectedItem moves away from the page on screen. I'd rather not add more bookkeeping in onPageSelected. The simpler rule is that the pager is the truth. I call setCurrentItem with the restored index and then read selectedItem back from getCurrentItem, and the arrow handler reads it back the same way. When there are no offers at all, getOfferAt has nothing to return, so the competition check needs a null guard.

For the test I open the first perk from the list, which gives a pager of one offer. Rotating rebuilds it with all four, and the user moves to the second. After a second rotation the pager's current offer must be "2 euro off a jet wash", and Redeem must produce the QR code "PERK-WASH100001". That checks the page shown and the action taken together. To rotate, I get the ActivityController from the shadow activity through ReflectionHelpers and call recreate. A helper waits until the container is a PerksFragment whose pager holds the expected number of offers, because offers load asynchronously.

Third, the onError callback in PerksFragment hides the progress dialog and then calls getString and getActivity. After the user backs out, the fragment is no longer added, so that probably throws or shows a dialog on a dead screen. An isAdded check right after hiding the dialog fixes it. To reproduce the timing, I point the server address preference at a local ServerSocket that accepts connections but never answers, rotate so the pager reloads, press back, and then close the socket so the requests fail. After a two-second wait the container must still be PerksListFragment.

Fourth, on the redeem screen, tapping the Twitter share and coming back with RESULT_CANCELED leads to a server-time check. If the user presses back before its answer runs on the main thread, the callback probably still navigates. I sleep so the answer is queued, press back, idle the main looper, and expect PerksFragment. The callback that needs the guard lives outside PerksFragment's onError, and I still need to find it, likely the redeem fragment's share handling.

RewardsTest needs similar coverage for leaving and returning while rewards load, and for a feed with no voucher cards at all or with a voucher card that lacks an offer id. Those fixes go in the rewards code and get their own look.